The touch input detector still refers to the map unit helpers as the nested type VGOUnits.Map, while the rest of the display code now uses VGOUnits$Map and VGOUnits$Combat. It needs to use the same reference so the project builds consistently.

Right now the detector imports VGOUnits and, in its static initializer, calls VGOUnits.Map.meters(60.0F) and VGOUnits.Map.meters(260.0F) purely for their effect, throwing the results away. TrailDisplayData and WaterDisplayData are moving to VGOUnits$Map and VGOUnits$Combat, so the map helpers are probably meant to be reached by that name. The detector should follow the same convention rather than keep a second way of naming them.

The smallest fix is to import VGOUnits$Map directly and call meters on it. I leave the arguments of the two static calls exactly as they are, since the comment says they exist only for their side effect and that effect probably includes loading the unit class early. Whether the old VGOUnits import is still needed for anything else in this file still needs a look before I drop it. A test only needs to confirm that the class compiles, that TouchInputDetector loads, and that its static block runs without throwing.